On the add-songs page, a playlist card that once sat last in the list keeps its large bottom gap when it is recycled to a higher position. The result is stray blank space between cards. Only the real last card of a list of two or more should carry that gap.

In HomeItemAdapter's mix-card branch, I build a fresh RecyclerView.LayoutParams (match width, wrap height) for every bind. I only apply it inside the branch that checks for the last item of a list larger than one, where it gets an 88dp bottom margin. Every other position leaves the itemView with whatever params it already had. A holder first bound at the last position therefore carries the margin onward when it is rebound elsewhere. The fix is to call setLayoutParams unconditionally, after the if, so non-last cards get the zero-margin params. Resetting just the bottom margin on the existing params would also work, but it would mutate shared state, and a fresh object per bind is simpler. A single-item list gets no margin, as before. SearchAdapter's carousel and banner rows have the same pattern and need the same treatment.

A test should bind one holder at position 2 of three playlists and check that bottomMargin is positive. It should then rebind the same holder at position 0 and check that bottomMargin is 0.